The events tab has several faults. Downloaded event pages are written into the list the screen displays while a background thread is still parsing, so the list can change under the RecyclerView. Each refresh adds another paging listener, so one scroll can request extra pages. An event without coordinates shows the previous event's distance. When the user's own position is unknown, distances are measured from 0,0. The feed stream and the translation request's threads are never released. The list should change only on the UI thread and request one page per scroll. Distances should be blank when unknown, and resources should be freed.

Today DownloadLink.doInBackground parses each XML element into a CategoryEventInfo and calls listing_info.add on the worker thread. It then re-sorts all of listing_info with ComparatorClassEvents after every single add. The adapter, built over that same static listing_info, only hears about the change in onPostExecute through notifyDataSetChanged. Until then the RecyclerView may be laying out or scrolling over a list whose size and order are moving underneath it. That is the classic source of inconsistency crashes. I want the worker to collect the page into its own rows list. onPostExecute will then do the addAll, sort once, and notify, all on the UI thread. The whole list including earlier pages still gets re-sorted, so new rows can still land among ones already shown. I keep that behaviour. I only move where it happens and stop sorting once per element.

I could instead wrap listing_info in a synchronized list, or post each add to the main thread. Neither fixes the real contract, which is that the adapter's backing list must only change on the thread that notifies it. One batch per page is simpler and cheaper than per-row posting. The early-return error paths in doInBackground fit this too: rows is simply empty or holds what was parsed so far. onPostExecute still shows the list, hides the paging bar and stops the spinner, as it does now.

The distance bug comes from distanceFrom being a field that is only assigned inside the coordinate check. A row with empty latitude or longitude reuses whatever the last row computed. I reset it to 0.0 for each row. I also require latitudeD and longitudeD to be non-zero, treating 0.0 as no position as onClick already does, so an unknown user position no longer yields distances from 0,0. Zero then means none. The sibling tabs get the same per-row reset. It is worth checking how the adapter and ComparatorClassEvents treat 0, since those rows now consistently carry it.

setAdapter builds a new adapter and layout manager every time it runs, then calls addOnScrollListener. The listeners from earlier calls stay attached, and each one can fire a page request. Calling clearOnScrollListeners just before adding the new one keeps exactly one. That is fine as long as nothing else in this fragment registers its own scroll listener on recyclerView. I should grep for that before relying on it.

The XML fetch passes url.openStream() straight into InputSource, and nothing ever closes it. A try-with-resources around the stream closes it on success and on the SAXException and IOException paths alike. That needs the java.io.InputStream import. The translation request goes through MyRequestQueue, which probably builds a fresh Volley queue per request. Its dispatcher threads then live on after the one response. Calling MyRequestQueue.stop() right after the log call in both onResponse and onErrorResponse ends them. That only holds if this tab never reuses that queue for a second in-flight request, which I should confirm in MyRequestQueue.

A test should pin down several things. listing_info must be untouched while doInBackground runs and must grow by the page size only after onPostExecute. A feed mixing rows with and without coordinates must give 0 to the coordinate-less ones rather than a neighbour's value. With the user's position at 0,0, every row's distance must be 0. Calling setAdapter twice and then scrolling to the end must trigger a single page download. The stream should be closed even when parsing throws.